The LOF fund menu screen no longer lines up with the shared header and screen-base callbacks that the other trade screens use. It should build against that API and show its title. It should also refresh its header when the theme changes and close from the header's back button, like its sibling screens.

LOFFundMenu currently overrides onResume(ScreenState), setHeaderConfig, bindHeader and onHeaderClick, and it writes config.flags = 40. The fund and HK-connect entrust screens that come with this work implement DzhHeader.HeaderButtonListener and DzhHeader.HeaderClickListener and call header.setup(this, this). So the header contract has probably moved to other names. Those are onThemeChanged, configureHeader, setHeader and onHeaderButtonClick, with a style field where flags used to be. Because these are @Override methods, the old names no longer match anything and the class will not compile. The simplest fix is to rename the overrides in place and keep their bodies: the same title string, the value 40 and the header refresh. Adding adapter shims would only keep the old names alive.

The click handler keeps its behaviour. It casts the tag to Integer, so a view without an Integer tag still throws. Tag 0 closes the screen, and every click returns false. Other menus that use the old names still need a look. A test should confirm that the header gets the LOF title and style 40, that a theme change refreshes the header, and that tapping the tag-0 button finishes the activity.